The default text size (16 dip) and the default reading-history string ("0,0,0") are typed as literals in several places, in the window-mode service and the file list adapter. They should have one shared definition, so the defaults cannot drift apart and changing one updates everywhere.

WindowModeService computes defaultTextSize by converting a literal 16 through TypedValue.applyDimension. In two separate blocks it also reads each file's history from preferences with a literal "0,0,0" fallback. If that read throws ClassCastException, it falls back to an int offset. FileAdapter repeats the same "0,0,0" fallback, parses the first field, and underlines the filename when the offset is above zero. Because these values are scattered, changing the default in one place can leave the others disagreeing. That would matter most for history, where the format has to stay parseable as comma-separated numbers.

WindowModeService already implements the Constrants interface, so the cleanest fix is to add DEFAULT_TEXT_SIZE and DEFAULT_HISTORY there. Each use site then reads them without imports or new plumbing. FileAdapter needs the same constant, so I still need to check whether it also implements Constrants or needs a qualified reference. A test should confirm two things. A missing history key must still yield offset 0, with no underline and no crash. The default text size must still equal 16 dip after conversion.